The sync repository factory, like the other repository factories, is typed against the project's own di.DependencyScope and di.DependencyParameters wrappers. It should take Koin's Scope and ParametersHolder directly, so the factories plug into Koin module definitions without an adapter layer.

Right now SyncRepositoryFactory is a Function2 that takes a DependencyScope and DependencyParameters from the di package and returns a SyncRepositoryImpl. It builds that repository from four task DAOs (inspection, PM task, work order and one more), each fetched from the scope and cast to its concrete class. Because the signature uses our own wrapper types rather than Koin's, the factory probably can't be handed straight to a Koin definition. I'm changing only the type parameters and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding a bridge or adapter. The body, the casts and the @Suppress annotation stay as they are.

The same swap has to happen in every other repository factory (filter, labor rate, building counts, service history, message, message audience, material template and others), so the di wrappers no longer leak into any of them. Factories that use RepositoryEnvironment keep that import. This one never needed it. I still need to check that Koin's Scope accepts the same get(KClass, null, null) call shape the bodies already use. I also need to check what still refers to the old di types, and whether the modules that register these factories compile against the new signature. A test should resolve SyncRepositoryImpl through a Koin module and confirm it gets built from the four DAOs. A wrong binding should still fail at construction time with a cast error.